The account dialogs in the SDK use misleading names. The bind-phone dialog keeps its network request in a field called `onekey_network`, though it sends an SMS code and binds a phone and has nothing to do with one-key login. It also has a field named just `handler`, and its constructor takes a parameter named `mHandler` that reads like a field but is really the account handler. With three handlers in one class, it is easy to send a message to the wrong one. Names should say what each object is for. Behaviour must not change.

The dialog juggles three handlers. The field `handler` is passed to `registerBroadcastReceiver` when the verification-code button is tapped, so it probably receives the incoming SMS code or drives the resend timer. `PepperBindPhoneDialog.this.mHandler` is passed to `startWork` for both `SEND_SMS` and `BIND_PHONE`, so it gets the network results. `mAccountHandler` holds the handler the caller passes in. The constructor parameter for that caller handler is also named `mHandler`. It shadows the `mHandler` the network threads use, and `this.mAccountHandler = mHandler` only works because Java resolves the bare name to the parameter. A reader can easily take it for the result handler. The network field `onekey_network` looks copied from another dialog and describes a different flow.

The fix is a rename, and the new names follow the code's own roles. The parameter becomes `accountHandler`, which matches the field it is stored in. The same value still goes to `super` and into `mAccountHandler`, so nothing changes at runtime. The bare `handler` becomes `codeHandler`, because it is what the verification-code path registers. The network field becomes `bindPhone_network`, reused for both the SMS request and the bind request, just as the old field was. I considered merging the handlers or splitting the two requests into separate fields. Either would change behaviour, though, and this task only asks for clarity.

The same copied names appear in sibling dialogs, and they should change in the same pass so the pattern stays consistent. `PepperSetUsernameDialog` and `PepperModifyPwdDialog` each keep a static self-reference spelled `mAccpuntDialog`. It is used to dismiss the dialog from the result handler and from `onBackPressed`, so it becomes `mSetUsernameDialog` and `mModifyPwdDialog`. Their `onekey_network` fields become `setUsername_network` and `modifyPwd_network`. `PepperOldUserDialog` gets `login_network`, and its `code` parameters in `remove`, `cleanPassword` and `removeCurrentAccount` become `account`, since they hold a username or phone and not a verification code. Some other dialogs may share these names and should probably get the same treatment.

The risk is a reference I miss. Within this class I still need to check the body of `handleMessage`, any unregister or dismiss code, and any timer callback for uses of `handler` or `onekey_network`. Any leftover reference would fail to compile, so the compiler catches it. The static `mAccpuntDialog` fields are public, though, so I have to search the whole project for outside callers before renaming them. I must also be careful not to touch `mHandler` itself. The network threads depend on it, and after the parameter rename the bare name `mHandler` inside the constructor would resolve to the field.

Since nothing is meant to change, a test should pin down that behaviour is the same. Building the bind-phone dialog with a given account handler should leave that handler in `mAccountHandler`. Tapping the code button should still register the same handler instance with the broadcast receiver. Both `SEND_SMS` and `BIND_PHONE` should still deliver results to the dialog's result handler and not to the account handler. A clean build across the project confirms no stale names remain.